The XML serializer port still has no way to turn an arbitrary member or type name into a legal XML name, or to turn such an encoded name back. .NET's XmlConvert offers EncodeName, EncodeNmToken and DecodeName for this. Without them, names with spaces, leading digits or other invalid characters produce malformed XML, and decoded element names do not match their members. We need the same three behaviours, including .NET's _xHHHH_ escape form, so serialized output and its round trip agree with .NET.

The factory already has isNameStart and isNameChar, and a simpleName conversion, but nothing that reproduces XmlConvert's reversible encoding. I will add two public encoders over one private routine. The name encoder checks the first character against isNameStart. The token encoder accepts any name character in first position. Every rejected character becomes _x followed by four uppercase hex digits of its char value and a closing underscore. A colon is meant to stay as it is, but that depends on how isNameStart and isNameChar treat ':'. I still need to check that, because I am leaving those predicates unchanged.

The subtle case is a literal underscore that already starts a sequence shaped like _xHHHH_. Left alone, it would be decoded later into a different character. So when '_' is followed by "x", four hex digits and '_', I escape the underscore itself as _x005F_. The bounds check uses i + 7 <= length before taking the substring. Null and empty input are returned unchanged. Characters are handled as single UTF-16 units, so a surrogate pair that is invalid gets two escapes. That matches the char-based loop.

Decoding uses a regex over _x(hex4)_ and returns early when "_x" never occurs. I pass each replacement through quoteReplacement because a decoded '$' or '\' would otherwise break appendReplacement. Tests should cover these cases:
- A space encodes as _x0020_.
- A leading digit is escaped by the name encoder but kept by the token encoder.
- A literal "_x0041_" gains a _x005F_ prefix and decodes back to itself.
- Lowercase hex decodes.
- A decoded "$" survives.